When a web page in the in-app browser asks for a file, the user can choose to take a photo with the camera instead of picking an existing picture. That photo has to reach the page: camera apps usually save the picture where they were told and send back no data of their own, and in that case nothing should be lost. If the user backs out of the chooser, the page must be told that nothing was chosen, so its file field does not hang and can be used again. Both outcomes need a test so they do not regress.

The browser's WebChromeClient answers onShowFileChooser by starting a chooser for a result. The existing test covers only the gallery case through the legacy callback: a result intent carries a picture URI in its data, and that URI is handed on. The camera path is different. The capture intent offered as an initial intent in the chooser names an output location in MediaStore.EXTRA_OUTPUT, and a camera writes there and returns RESULT_OK with no intent at all. So the result handling has to fall back to that remembered output URI whenever the result is OK and the data is missing. On RESULT_CANCELED it has to call the callback with null. Leaving the callback unanswered probably leaves the WebView's file input stuck, so the page cannot open the chooser a second time.

For the test, Robolectric's package manager has to know about a camera: I register an activity with an ACTION_IMAGE_CAPTURE filter in the default category, so the code's lookup finds one and adds the capture intent. I also create the public Pictures directory, since the photo file is probably made there. The test reads the output URI back out of the first initial intent in the chooser. It compares only the paths, because the URI handed to the page may not have the same scheme or form as the one given to the camera. It passes null for the FileChooserParams, which pins down that the browser copes without them.

The second half calls onShowFileChooser again on the same client. Then it cancels and checks that the value delivered is null, not the earlier photo. That catches a stale callback or a leftover output URI carried over from the first request. Any production change to remember the output URI and to deliver null on cancel goes in the browser activity's result handling, which I still need to check.